The settings screen's layout now has a Malay-only view, but the settings binding has no way to reach it, so code cannot show or hide it for Malay users. It should be reachable from the binding like the other settings views.

SettingsPanelBinding stores a subset of the views handed to its constructor as public final fields, including dividerOne and dividerTwo, the last two parameters. No field exists for the new malayOnlyView id in the layout. SettingsBindingImpl builds its bindings array through mapBindings with 35 slots, the root plus 34 id-mapped views, and passes them into the constructor positionally. To expose the view, I add a public final malayOnlyView field of type android.view.View and add one more constructor parameter at the very end. Putting it last keeps every existing argument in its current position, which matters because the class comment warns that many parameters share a type, so a shifted call would still compile and bind the wrong view.

The implementation then needs a mapping for R.id.malayOnlyView in sViewsWithIds at slot 35. The size passed to mapBindings must go from 35 to 36, or slot 35 falls outside the array. The implementation must also pass bindings[35] as the final argument. Its "35 slots" comment probably needs updating too. Other binding classes are being extended the same way, and each needs the same care with parameter order. A test should inflate the settings layout and check that malayOnlyView is the view with that id and that dividerOne and dividerTwo still point to their own views.